The keyboard's camera code refers to the running input method service through a one-letter static field, and to its lifecycle hooks and helpers through names like `a`, `b`, `c` and `x`. Nobody can tell what these mean or safely trace how taking a photo saves the picture and opens the theme editor. The camera classes should read in plain terms that say what they use. Camera behaviour must stay exactly as it is now.

Today the picture callback decodes the JPEG bytes, logs any OutOfMemoryError against `LatinIME.e` and resizes the bitmap. If `LatinIME.e` is non-null it saves to the fixed `camera_photo.jpg` in the archive cache dir, then starts `CustomThemeActivity2` with `wallpaper_path` and `need_crop` from that same field. If the field is null it returns without saving. Sibling classes work the same way: `CameraHandler` sizes the preview through `x.a` and `x.c`, `CameraStartListener` passes `LatinIME.e` for rotation, and `CameraMode` extends an unclear `am` with overrides `a`, `b` and `c`. Judging by their bodies, those are window hidden, window shown and input finished. The service field is being renamed to `instance`, so every camera class has to move over together or the build breaks. That covers this callback, the start listener, the handler and `CameraMode`. The lifecycle base becomes a named listener class, and registration goes through `addLifecycleListener`.

I'm only renaming here. The null check on the service, the fixed file name, the intent flags and the out-of-memory paths all stay as they are. I'm not adding a guard for a null `resizeBitmap`, because that would change behaviour and belongs in its own change. Other callers of `LatinIME.e` outside the camera package probably need the same rename, and I still need to check them. A test should bind the IME and start the camera with a fake sensor, then take a photo. It should check that the editor intent names `CustomThemeActivity2`, carries `need_crop`, and points at a non-empty `camera_photo.jpg`. Finally it should confirm that stopping the camera brings the keys back.